The debt-list adapter does not build against the libraries the app depends on. It calls methods whose short, unclear names (such as isDebtInfo on the wrapped list item, and d(), e(), g() through k() on the native ad) do not exist on those types. The same problem shows up in fragments elsewhere in the project. Until it is fixed, the app cannot compile or start. The goal is for the adapter to use the real item and native-ad accessors so the list of debts, with ads mixed in, builds and renders as intended.

The adapter's getItemViewType and onBindViewHolder both decide whether a row holds a debt or an ad by calling isDebtInfo on getWrappedItem(position). The comment in getItemViewType relies on that test being identical in both places, because onBindViewHolder casts the holder to DebtInfoViewHolder or NativeAdViewHolder based on it. The ad path calls d() on the native ad in onAdLoaded. bindNativeAd fills the title, body, social context, call-to-action and sponsored views from g(), h(), j(), i(), k(), and uses e() to decide visibility. None of these names is an accessor the compiler can resolve against the actual types, so the file does not build.

To fix it, I map each call to the accessor that matches its use. The row-type test becomes getSuccess, which is probably the wrapped item's flag for a real debt entry. I still need to confirm that in the wrapper class. The invalidation check becomes isAdInvalidated. The text fields become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. The visibility check becomes hasCallToAction. I keep the rest of the behaviour as it is: VISIBLE versus INVISIBLE for the button, the options view inserted at index 0, and only the title and call-to-action registered as clickable.

The key invariant is that getItemViewType and onBindViewHolder use the same predicate. If only one of them changes, the holder casts can fail. So I rename both together rather than caching the type or introducing a helper. The fragments that extend android.support.v4.app.h and override a(), c() and w() have the same problem. They need their lifecycle methods (onCreateView, onViewCreated, onPause, onResume) and LiveData calls (observe, removeObservers, hasObservers) restored as well, or the build still fails.

For verification, a compile check is not enough. A Robolectric run that launches the launcher activity, follows any activities it hands over to, and prints the visible texts of the screen it settles on shows that the app actually starts. Ad loading itself probably needs a separate check against a stubbed NativeAd.